The list view models override the same base-class hooks under names that do not match. The observable hook is createPageFlowable in one subclass and loadCacheObservable in another, and setupSources and getBiPageData do not say what they supply. Renaming these hooks consistently makes paging subclasses easier to write and read. Behaviour must stay the same.

GameCollectionPlayerCreationViewModel overrides three ListViewModel hooks. setupSources passes sourceLiveData straight into resultLiveData. createPageFlowable returns null. getBiPageData builds a Single in which everything arrives with page 1 and later pages are empty. SpecialCatalogViewModel fills the observable slot under the name loadCacheObservable, so the same hook probably goes by several names. I rename the hooks in ListViewModel to mergeResultLiveData, provideDataObservable and provideDataSingle, which say what each one supplies. This is a rename only; adding aliases would keep the confusing names alive.

Each override here keeps its @Override annotation and its body. The pass-through merge, the null observable and the page == 1 logic stay the same. Every other subclass has to follow: MyGameCollectionViewModel, SpecialCatalogViewModel and GameCollectionHotListViewModel, which merges mResultLiveData from mListLiveData. Other callers of the old names still need a search. The main check is that the build passes, since @Override flags any subclass that was missed. A test should show that this view model still delivers all items on page 1 and an empty list for later pages.